When the radio service binder is missing or the state query returns -1, the media panel shows the FM radio as playing. That happens because -1 has bit 0 set. The panel should treat an unavailable or failed radio state as not playing, both in the radio status display and in the play/pause state it reports for the "fm" source.

In two places in MediaPanel, the code decides whether the radio is playing. It fetches media center binder 6 and calls OneOsMediaClient.queryRadioInt(binder, 21). If the binder is null it uses -1 instead. It then tests whether the value & 1 equals 1. Because -1 is all ones in two's complement, a null binder counts as playing. By the comment in the other file, a failed call also yields -1, and that counts as playing too. The fix is to count a negative value as not playing while still reading bit 0 for real replies. Using % 2 == 1 does this directly: a negative odd value gives -1 under Java's remainder, so it fails the test, and non-negative values behave as before. I could add a separate check for -1, but the modulo keeps each expression in one line and matches the change I'm making to the radio branch in ActionTask.

Each site gets a short comment so nobody "simplifies" the test back to & 1. A test should pin down three cases. A null binder reports not playing. A -1 reply reports not playing. Odd and even non-negative values map to playing and not playing as before. I should still check whether other callers of call 21 use the same bit test.